The plan search screen's presenter no longer builds against the rest of the module. The view model class, the search layout's binding fields, the toast helper and the text-change callback it uses have all been renamed elsewhere, and the presenter still refers to the old names. I want it to compile against the current names and keep behaving exactly as it does now. That covers restoring the keyword, the sort, select and data tabs, the batch shortcut, the empty-state views and the result count. Until it builds, the search screen cannot ship with the rest of the module.

Today SearchPlanPresenter gets a SearchPlanViewModel from ViewModelProviders, scoped to the activity, so the keyword and filters outlive the presenter. It wires the PutInSearchBinding views by their m-prefixed fields: mRlvView, mInputView, mTabLayout, mNoDataView, mSearchNoDataView, mIconCancelView and so on. It shows toasts through ToastUtils and reacts to typing in onTextChanged. None of that matches what the module now exposes. The activity-scoped view model is PlanViewModel2, and the binding's fields follow a different naming scheme: recyclerView, inputView, tabLayout, noDataView, emptyView, deleteView. The toast helper is ToastManager, and the text callback interface declares onEvent2. The presenter is the odd one out.

The cause is purely naming. I'll change no behaviour, so the safest move is a one-to-one rename of every reference and nothing else. I could add aliases or keep a shim class under the old view model name, but that would leave two names for the same thing. The neighbouring presenters are being moved onto their own binding's real field names too: PlanListPresenter now uses recyclerView, and BatchPlanPresenter uses mRlvView. So each presenter should simply follow whatever its own binding generates. I shouldn't force one convention across layouts.

Several mappings are not obvious from the names, and I have to get them right from the layout rather than by pattern. The batch shortcut is searchIconView. The sort, select and data tabs are bottomContentLayout, bottomLayout and contentLayout. Their text and icon views are bottomTextView with bottomIconView for sort, and bottomTitleView with addView for select. The match count goes in confirmView, and the "input is empty" hint is dividerView. Some of these names are unclear for what the views do, but they are what the binding provides. I'll check each one against the layout, because a wrong guess would still compile whenever the types happen to match.

One subtle spot is updateTabStyle. It picks the "has value" styling by checking whether textView is the select tab's text view. If that comparison is renamed to the wrong view, the select tab silently loses its highlighted state with no build error. The same goes for onStatusChanged and onClick, which branch on view identity. A swapped sort/select pairing would open the wrong dialog or style the wrong tab. The keyword restore must keep its order: set the text first, then the selection at the keyword's length, or the cursor index can run past the text.

Beyond this file, the import list needs a look for ToastManager. The old ToastUtils usage has to resolve to the new helper's package. I also need to confirm that PlanViewModel2 really offers everything the presenter calls: getKeyword, setKeyword, getFilteredPlans, hasFilterType, hasSelectedIds, isEmptyFilter, getMatchCount, getDateRangeId and getDatePagedList. I need to confirm the text-change interface's single method is onEvent2 with a nullable View and a String.

For testing, the first bar is that the module compiles. Beyond that, a UI check should pin down behaviour by view. Tapping the back view finishes the activity, and the clear icon empties the input. The clear icon is invisible while the input is empty and visible otherwise. The batch shortcut toasts and stops when there are no filtered plans. Each tab opens its own dialog, the sort and select tabs restyle themselves when opened and closed, and the select tab keeps its highlight when ids are selected. A search with the IME action updates the count text, scrolls to the top and toggles emptyView and noDataView as before.